The handler that turns a set-preview-mode action into app state no longer builds: the preview mode state and app state builders now use set-prefixed methods, and the action's fields have been renamed. It should compile again and still record preview mode as before.

Today the handler casts the payload to SetPreviewModeAction and starts a fresh PreviewModeState builder, so no earlier preview state carries over. It fills that builder through bare-named methods (isPreviewMode, deviceId, moduleId, name, lastValueAt), reading action fields of the same names, then stores the result with appState.toBuilder().previewModeState(...). It returns no follow-up actions. The builders have moved to set-prefixed methods, and the action now exposes previewEnabled, stationId, moduleId, stationName and lastStatusStoreAt, so none of these calls resolve.

I'll switch to the set-prefixed builder methods and map the renamed fields by meaning: previewEnabled into the preview flag, stationId into the device id, stationName into the name, and lastStatusStoreAt into lastValueAt. The fresh builder and the empty follow-up list stay as they are. The stationId-into-device-id pairing is easy to get backwards, so a test should check that each PreviewModeState field equals the action field it maps from.